Look-up fields on function forms don't work end to end. The suggestion search needs to load the looked-up form's settings and window information, rebuild the suggestion columns and fetch the first page. Today the field's view holder calls into adapter and listener code that doesn't match it, so this flow is broken. Please make it work again: the search dialog's icon should clear the typed text, the suggestion list should show the configured fields, and tapping an underlined read-only value should open its linked form. Users rely on these look-ups to fill in forms.

In FunctionFieldViewHolder, the look-up flow starts with getFormSetting, which subscribes a LoadDetailObserver. That observer stores the FunctionSettingBean on the owner, builds the sort order and calls owner.loadSuggestions. Next, SuggestLoadObserver picks formCode from tableName, sortCols or the first sort parameter, then calls owner.buildSuggestAdapter(true) and refreshFilter. Both observers live in the same package but are separate classes. buildSuggestAdapter and loadSuggestions are private today, so they can't call them. I'll make both package-private rather than public. Only these helpers in the same package need them, and the holder's outside surface stays the same.

The rebuild branch of buildSuggestAdapter calls suggestAdapter.setFields(mSuggsets, functionSetting). The SuggestAdapter I'm working against has updateData(fields, setting) instead, which swaps the field pairs, keeps the setting and calls notifyDataSetChanged. So that call becomes updateData. The records stay in place, and the rows are bound again with the new captions. A null field list falls back to an empty list inside the adapter. When no adapter exists yet, the holder still creates one with an empty JsonArray. After either path, setListClick(new SuggestItemClickListener(this)) is attached again. SelectListAdapter extends SuggestAdapter, so the dialog list gets the same rows.

Two listener references also change. The search icon in the dialog should use DialogClearClickListener(this, inputText), which clears the dialog's input. The branch for a read-only value with both hyperlinkFt and hyperlinkFtformtype set should use FunctionHyperlinkClickListener with the same arguments (hyperlinkFt, fid, ffield, hyperlinkDpremissfield, filters). My guess is that the old names clash with, or no longer match, helper classes elsewhere in this package. I still need to check that ClearTextClickListener and HyperlinkClickListener aren't used by other holders before touching them. I also need to confirm that the fields the observers write (functionSetting, suggestSettings, formId, formTitle, formCode, suggestCount, editText) and the methods they call (buildSortOrder, refreshFilter) are reachable from the package.

For tests, I want these pinned down:
- A successful LoadDetailObserver sets functionSetting and calls loadSuggestions with the form type.
- A null, JsonNull or non-object response is ignored.
- formCode prefers tableName, then sortCols, then the first sort parameter.
- buildSuggestAdapter(true) on an existing adapter keeps its records but shows the new fields and keeps the setting.
- The dialog icon empties the input.
- Tapping an underlined read-only value starts the linked form, while a value without both hyperlink settings stays plain.